The factory method on UpgradeDialogFragment takes its upgrade data through a parameter named param1. That name says nothing about what callers pass in, so the code reads badly. The parameter should get a descriptive name that matches the type it carries.

Right now newInstance(UpgradeResult param1, OnClickListener listener) puts param1 into the arguments bundle under UpgradeResult.class.getSimpleName(). It also stores the listener only in the onClickListener field. The name param1 is probably left over from a template and hides what the value is. Elsewhere in the fragment the same object is held in a field called upgradeResult, so I'm naming the parameter upgradeResult to match.

This is a rename only. The bundle key, the put call, the listener handling and the returned fragment all stay the same. The parameter shadows the upgradeResult field, but that does no harm inside a static method, because the static method has no instance field to confuse it with. Java callers pass arguments by position, so no call site needs to change. No behaviour changes, so no new test is needed.